Default service icons overwrite each other's text. Once a second service gets a default icon, every earlier service icon shows that second service's abbreviation, for example "ma" where "IA" should appear. Each service's default icon should keep the label built from its own name.

Right now `createDefaultServiceIconParm` takes one shared static `DEFAULT_SERVICE_ICON_PARM`, calls `setText(label)` on it, and returns it. Every caller gets the same mutable object, so the most recent label wins for all of them. The fix is to give each call its own object: build a fresh `ShapeIconParm` with `createShapeIconParam(ICON_WIDTH_SERVICE, ICON_HEIGHT_SERVICE)` and drop the shared constant. I could copy the constant instead, but the class already has a helper that builds a rectangle of a given size. One thing still needs a look: the constant used white fill and black border, so I should check that the helper gives the same colours, or the service icons will look different.

`DEFAULT_ICON_PARM` is also shared and static. It probably deserves the same check if anything mutates it. The test should create two service icons, "Initial Assessment" and "massage", and assert that the first still reads "IA" after the second reads "ma".